When the mirror view receives its pictures before it has been measured, every mirror cell ends up with zero size, so nothing shows. The cells should instead fill the size the view is actually laid out at, whatever order data and layout arrive in.

Right now setData copies getMeasuredWidth and getMeasuredHeight into mirrorWidth and mirrorHeight. Before the first measure pass both are 0, so every cell built from them gets size 0, and nothing updates those sizes when layout happens later. The cover rect and the image sizing from getRealImageWidthAndHeight depend on the same stale values. Requiring callers to post setData until after layout would push the problem onto every caller, so I would rather have the view adjust itself when its size becomes known.

I'll override onSizeChanged. It will store w and h, rebuild coverRect as a square of mirrorWidth when showCover is set, and, when data is non-null and non-empty, call getRealImageWidthAndHeight on the first bitmap with constraintOrientation. I still need to confirm that this path actually resizes the child views already added. I'll update the comment in setData to say that onSizeChanged supplies the real sizes. A Robolectric test should call setData with two bitmaps and type 1 before the view is attached. After layout it should check that child 1 has half the view's width, its left edge at the midpoint, and the full height.